The SMS shopping-cart fragment never releases its ButterKnife view bindings when its view is destroyed. The fragment keeps references to views that are gone, and callbacks that arrive later can touch stale views. Separately, when a page of results comes back empty, the page counter is decremented every time, so it can drop below the first page and break later loads. The bindings should be released cleanly on view teardown, and the page counter should never fall below 1.

In onCreateView the fragment calls ButterKnife.bind(this, rootView) and throws away the returned handle. onDestroyView only calls super, so the bound view fields keep pointing at the destroyed view hierarchy. That leaks it and lets late presenter callbacks act on views that are no longer attached. The standard ButterKnife pattern for fragments is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. I'll null the field afterwards, and guard with a null check so a second teardown, or one where onCreateView never ran, doesn't crash. The fields could be nulled by hand, but unbind already does that consistently for every @BindView.

In the result handler, the empty-page branch does currentPage-- to undo the increment from onLoadMore. If an empty result comes back for the first page, for example on an initial or refresh load, the counter goes below 1. Later requests would then ask for page 0 or a negative page. I'll only decrement when currentPage is above 1, and leave the rest of that branch, including disabling load-more, unchanged. A test should check that an empty first-page response leaves currentPage at 1, that an empty later page still steps back by one, and that destroying the view releases the binding and survives a repeated onDestroyView.